The contextual action mode callbacks for recipes, ingredients and directions talk to their host through listener methods with vague names. These names do not say what the host actually does on edit, delete or close. The interface should name each step by its real effect, so the callbacks read clearly and hosts implement the right behaviour.

Today the recipe callback starts an edit with two calls, prepareEdit then startEdit, even though to the host this is one action: opening the edit dialog. I want one call for it, named for that. The delete path calls deleteSelected, refreshViews, onItemsDeleted, then finishes the mode. onDestroyActionMode calls clearSelection, refreshViews and onActionModeDestroyed. None of these names tell the host what to do. What refreshViews really does is refresh the adapter, so I will call it refreshAdapter. onItemsDeleted becomes showLoading, and onActionModeDestroyed becomes onRecipeClosed. Renaming is better than adding comments because the listener contract itself becomes self-describing.

The order of the delete steps has to stay the same, because the comment relies on finish() triggering onDestroyActionMode to clear and refresh again. The same interface is probably used by the ingredient callback and by the long-click handler in AdapterDirection (notifyChange, updateSelection). Those call sites and every host implementation need the same renames. A test with a recording listener should check the exact call order for edit, delete and destroy.